On the manage centre screen, a level-1 agent sees no subsidy balance row when the page first opens. It only appears after a pull-to-refresh or after returning to the screen. This is inconsistent and makes the figure look missing. Agents at other levels should still never see the row.

The "分支机构管理" (branch agency management) and "人员管理" (personnel management) entries are on the screen but do nothing when tapped. The balance row does not respond to taps either. Each of these should open its screen, the same way the POS management entry does.

Right now the first-load setup method, initOneLevelByAgent, looks up v_tipline, rl_subsidiesBalance and tv_subsidiesBalance. It then sets the tip line and the subsidy row to GONE for every agent. Its comment says the pull-to-refresh and return paths query the subsidy balance when the agent level is "1". So a level-1 agent only gets the row on those later paths, never on first display. That is the inconsistency to fix.

I'll make first load follow the same rule as those paths. If UserInfo.getUserInfo2SP().getAgentLevel() equals "1", I call agentAccountBalanceRequestAPI.getAgentAccountBalanceInfo("224106"). Otherwise I hide the tip line and the row as today. I could add a separate code path, but reusing the existing request keeps all three entry points behaving alike.

Writing the check as "1".equals(...) covers a null level, which simply falls into the hide branch. For level-1 agents I no longer force GONE. That means the row's final visibility depends on the balance response. I still need to confirm that the response callback makes the row and tip line visible and fills tv_subsidiesBalance, as it probably does for the refresh path. If it doesn't, the row keeps whatever visibility the layout gives it. The views are still looked up before the request is fired. The click-listener setup also uses rl_subsidiesBalance, so that lookup has to stay ahead of it.

For the dead entries, I register this fragment as the click listener on R.id.agent_manage, R.id.person_manage and rLayout_balance. I add switch cases for the first two that open the branch-agency and personnel screens through ScreenSwitch.switchActivity, mirroring the pos_manage case. I still need to check whether rLayout_balance already has a case in onClick. If it doesn't, tapping it will do nothing even with the listener attached. The two target activities must exist and be declared in the manifest. The layout must also contain views with those two ids, or getViewById returns null and registering the listener crashes.

Tests should cover four things:
- A level-1 agent triggers exactly one subsidy-balance request on initial load and ends up with the row shown.
- Any other level, including a missing level, leaves the tip line and the row hidden with no request.
- Tapping each of the two new entries starts the matching activity.
- Tapping the balance row reaches the handler.